The test phone harness behaves unlike a real device in three ways. The simulated microphone does not pace its reads in wall-clock time. Pumping the phone never draws any frames, so smooth scrolls and other draw-driven work never progress. Screens opened by one test stay alive into the next test and receive its events. Tests need all three to act like a real phone.

Today the AudioRecord source calls SystemClock.sleep(size / 8) to imitate a microphone that delivers 8 samples a millisecond. Under Robolectric that only advances the looper clock, so a recording thread reading the mic spins as fast as it can and gets no real-time pacing. I'll use Thread.sleep there instead. Because it can throw InterruptedException, I'll catch it and return 0 samples, which lets a recorder that is being stopped quit cleanly. In pump, the SystemClock.sleep(0) does nothing useful. I'll replace it with drawing the top activity's decor view into a 1x1 ARGB_8888 canvas that is kept as a field. Draws like this are probably what drive computeScroll, which is how ViewPager smooth scrolls and similar animations move forward. It needs a null check because there may be no activity on top.

I also need a close() that finishes the top activity and pumps for 20 ms, repeating until top() returns null. This covers the case where finishing one screen leads to the next one coming to the front. AppTest calls it in an @After, which keeps EventBus subscribers from one test out of the next. Tests should check that the translator's recording tracks real time, that tab scrolls settle while pumping, and that after a test no activity remains on top.